In the login screen, the saved phone numbers are held in local variables named `ss` in two places: where the last stored number pre-fills the phone field, and where the drop-down list of past numbers is built. The name tells a reader nothing, so anyone working on the pre-fill or the picker has to trace back to `UserMrg.getPhoneS()` to learn what it holds. Give these variables a name that says they are the saved phone numbers. Login behaviour must not change.

Two methods in `LoginActivity` each read `UserMrg.getPhoneS()` into a local called `ss`. In the setup code it is read before the text watchers are attached. It is used after them to pre-fill `etPhone` with the last entry, and only when the list is non-null and non-empty. Doing that fires the watcher, which can enable the send button. In the popup code it is captured once, when `listPopupWindow` is first built. It is passed to `LogoListAdapter` and indexed by `position` in the item click listener.

I'm renaming both to `savedPhones`, which says what the list holds without a comment or a jump to `UserMrg`. I'm keeping the two locals separate instead of turning them into one field. A field would make it look as if the two reads were meant to be shared. The existing comments describe a deliberate split: one read happens before the watchers, and the popup list is captured at first show. In the popup method the variable stays `final` because the anonymous `OnItemClickListener` captures it.

The rename covers every use: the null and size check, the `get(size() - 1)` call, the adapter argument and the click lookup. I'll check that nothing else in these methods already uses the name `savedPhones`, so that no variable is shadowed. No test needs adding. The existing behaviour still applies: the last saved number is pre-filled, and picking an entry puts that entry's number in the field.